The connecting window for the Philips Hue bridge hands its title-bar close action, window dragging, status updates and dismissal to helper classes named EClosure, EClosure2, EClosure3, EClosure4 and EClosure7. These names say nothing about what each helper does, so a reader has to open every one to follow the stage. The names should say what each helper does, with no change in behaviour.

ConnectingStage builds its title bar with Notification.createTitleBarWithHandler and passes it an EClosure for the close action. It wires EClosure2 to mouse-pressed and EClosure3 to mouse-dragged for moving the window. It uses EClosure4 with a status string in setStatus and EClosure7 in dismiss, both posted through Platform.runLater. Each helper is a small final class in app.hue that keeps a reference to the stage, and EClosure4 also keeps the status string. The numbered names hide their roles. I am renaming them to TitleBarCloseHandler, DragStartHandler, WindowDragHandler, StatusLabelUpdater and CloseStageRunnable, after what each one does.

Turning them into lambdas or inner classes would also remove the opaque names. But it would mean reworking how they reach into the stage. A plain rename keeps every class body and constructor signature as it is, so the risk stays low. Each helper's class declaration and constructor need the new name, and so do the five call sites in ConnectingStage. Any other reference in the project needs a look too. No test is needed beyond the build compiling.